AnalyticsProviderFactory and its sibling factories refer to their dependencies through unclear short names: gg.c_2 as the interface, lh.a_2 as the provider type, and wh.i_2.e for null checks. Nobody reading the class can tell what contract it meets or what those calls do. The classes should be written against the real Dagger factory, javax.inject provider and Kotlin null-check types, so the code is readable and matches the rest of the project, with no change in behaviour.

Today AnalyticsProviderFactory implements gg.c_2 and holds an lh.a_2 provider. In get() it switches on kind. In kind 0 it casts module to AnalyticsModule, takes an Analytics from the provider, null-checks it through wh.i_2.e with the name "analyticsReporter", and returns a TaskListAnalytics. In the default branch it casts module to EmailModule, takes a Context, checks it under "context", and returns an EmailIntentSender. The calls line up exactly with Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, so I name those types directly. I use fully qualified names rather than new imports so the import block stays as it is. I am not touching anything else: the casts, the branch order, the shared provider field (which holds a Context in one branch and an Analytics in the other) and the check messages all stay the same.

The same swap has to be made across the sibling factories, including UserDatabaseFactory, PreferencesFactory, StringsResourcesFactory and ContextServiceFactory. Where a result is checked rather than a parameter, as with getSharedPreferences in PreferencesFactory, the call becomes checkNotNullExpressionValue. Whatever builds these factories probably passes its providers to the constructor, which now takes a javax.inject.Provider, so those call sites still need a look to confirm they compile. A test should confirm that each kind still returns the same type and that a null from the provider still throws with the same parameter name in the message.